The avatar test for the profile screen doesn't really exercise the crop step. It writes a few fake JPEG marker bytes as the "picked" picture. It then skips uCrop and hands the profile screen a made-up cropped file with a hand-built result intent. So the test can't notice if uCrop fails on the options the app sends, or if the app misreads uCrop's real result. I'd like the test to feed in a real image and let uCrop actually crop it. It should check that the output is square and that exactly that file gets uploaded.

Today avatarFromAlbumThroughCropIsUploaded grants storage permissions and taps the avatar row. It answers the album chooser with a file holding seven bytes, which are just SOI and EOI markers around junk. It checks the crop intent's extras: a 1:1 aspect, compression quality 90 and max bitmap size 640. After that it writes another seven fake bytes to the output URI and calls receiveResult with an intent it built itself. Both uCrop and the decoding of the picture are simply trusted. The flow around the crop is covered, but the crop itself is not.

To run uCrop for real, the input has to be decodable. I'll write a genuine JPEG using java.awt's BufferedImage and ImageIO, at 200 by 100. It is deliberately not square, so the 1:1 crop actually has to do work. Robolectric's legacy graphics won't decode or encode real pixels, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it on this one method rather than the whole class so the other profile tests keep their current behaviour.

Next I'll build UCropActivity with the exact intent the profile screen started, run setup, and call idle() so it can load the image. To start the crop I'll send onOptionsItemSelected with a RoboMenuItem for com.yalantis.ucrop.R.id.menu_crop. That is what the toolbar's crop action triggers. uCrop saves on a background task, so I'll waitFor(cropper::isFinishing) instead of assuming it's done right away. Then I'll check the result code is RESULT_OK and that UCrop.getOutput on the result intent matches the EXTRA_OUTPUT_URI the app asked for.

To show the crop really happened, I'll decode the output file with BitmapFactory and assert that width equals height. I'm leaving out any exact size check. The 640 cap and the 100 px short side make the expected size depend on how uCrop scales, so a square check is the robust one. The bytes of the cropped file become the expected upload. The test then hands uCrop's own result intent back to the profile screen, not a synthetic one, so the app's parsing of a real uCrop reply is what gets tested.

Some edge cases to watch. If uCrop can't read the input, or the output path isn't writable in the cache dir, it probably finishes with RESULT_ERROR. The result-code assertion catches that directly, so it won't show up later as a confusing upload failure. idle() before the menu action matters: if the image hasn't loaded, the crop could run on an empty view. Files.write is no longer used, but Files.readAllBytes still needs the java.nio import. The new Bitmap, BitmapFactory, RoboMenuItem, GraphicsMode, BufferedImage and ImageIO imports have to come in.

The rest of the test stays the same. It waits for the "修改成功" toast and compares demo().photo with what was uploaded. That comparison now checks the real cropped bytes instead of a made-up array. The test should pin down four things: uCrop accepts the app's intent, it returns OK with the requested output URI, the produced image is square, and that exact file is what the server receives.